Fading views in and out on the talk topic detail screen uses hard-coded timings: a 640 ms alpha animation and a 200 ms delay before the visibility change. These values are duplicated in both fade paths. I want the timing defined once so it can be tuned in one place and the two fades stay consistent.

Right now fadeOut and fadeIn in TalkTopicDetail each build an alpha ObjectAnimator with a literal 640L duration. Each then posts its runnable (FadeOutRunnable or FadeInRunnable) with a literal 200L delay. fadeIn does this only when the view is currently GONE. Because the numbers are written out four times, changing the feel of the transition means editing every site and hoping none are missed. I'll replace them with two shared values, fadeDuration and fadeDelay, referenced from both methods. Since no other file changes, these have to be declared inside this class. I still need to check where they're declared and how they're initialised.

The delay is deliberately shorter than the animation. The runnable fires while the alpha animation is still running. I'll keep that relationship in the defaults (640 and 200) so behaviour is unchanged. If someone later sets fadeDelay above fadeDuration, the visibility flip will lag behind the animation. I'm leaving that alone for now. A test should confirm that both fades use the shared duration, that the runnable is posted with the shared delay, and that fadeIn still does nothing for a view that isn't GONE.